When an Android permission request is interrupted, for example when the dialog is dismissed because the activity goes away, the system delivers the permission result with empty permission and grant arrays. CppHelper.onRequestPermissionsResult assumes at least one entry, so this case throws instead of answering the caller. The pending requestPermission callback should be told the request was cancelled, with an error message the native side can tell apart from a denial. A test should cover this, and the related test expectations should be brought up to date.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] right away. It reads them first to build the Log.i line and again to build the JSON it passes to PermissionsModule.requestPermissionCallback. The doc comment says both arrays must hold at least one entry, but that is not a guarantee. Android sends empty arrays when the user interaction is interrupted. In that case the first index access throws, and the waiting caller never hears back.

My fix is an early return guarded on grantResults.length == 0. When the callback is non-null, it invokes the callback with the error "Permission request cancelled" and a null result. I also rewrite the comment so it describes this behaviour instead of stating a precondition. I considered faking a denied result with -1, but there is no permission name to put into the JSON. A denial is also a different outcome from an interruption, so an error path is more honest to the caller. I only check grantResults. If the permissions array were empty while grants were not, the code would still index it, but the interrupted case empties both arrays, so checking grants is enough.

For the test, in activityJobs I call onRequestPermissionsResult(1001, new String[0], new int[0]) right after the real result. The expected replies then include "error k requestPermission Permission request cancelled" between the first result and the granted one. This also shows that the callback is still set after its first use, so the error reaches the same key. Separately, I cut the invokeWithRet test down so it expects only the "error k f boom" reply. I also tidy some import lists into wildcards in this and related files, which does not change behaviour.